UploadBadgeHandler (and several sibling classes) refers to Kotlin runtime helpers and annotations through short, unclear names like h.l.b.I and k.c.a.d_2. Readers can't tell what these checks do. The references should use the real Kotlin runtime and JetBrains annotation names, so the code is readable and builds against the standard libraries.

Right now handleMessage takes a Message annotated with k.c.a.d_2. It calls I.f(msg, "msg") on it. After fetching the camera image view from UploadBadgeActivity it calls I.a(cameraImg, "activity_add_workrecord_camera_img"). Going by how these are used, I.f is the parameter null check, I.a is the null check on an expression's value, and d_2 marks a parameter as not null. The sibling classes use the same pattern: WorkTimePickListener, IdCardSubscriber and CaptchaCountdownHandler. There e_2 maps to Nullable, and a two-Object I.a maps to areEqual. So I'm switching to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and to org.jetbrains.annotations.NotNull.

Behaviour should stay the same. The same strings are passed. The msg.what dispatch and the visibility swap on the camera image stay untouched. The main risk is mapping an overload wrongly. A build check is the real test. A quick test could confirm that a null msg still throws, and that the camera image ends up GONE for the handled code.